The playlist adapter inside the player's bottom sheet is declared as extending RecyclerView itself, and its create and bind overrides take and return RecyclerView instead of view holders. Because of this it cannot work as a real list adapter. The playlist should show up in the bottom sheet with the currently playing row highlighted, using the same adapter and holder base types as the other list adapters.

Right now PlaylistBottomSheetAdapter extends RecyclerView. Its f(parent, viewType) returns a RecyclerView, and e(holder, position) takes one. That's wrong for an adapter. f builds a CurrentVideoViewHolder for type 1 and a VideoItemViewHolder for any other type, so it should return the holder base type, and e should accept that same type. The other list adapters, VideoListAdapter and PlaylistAdapter, are moving to extend g0_2, with f returning d1_2 and e taking d1_2. I'll do the same here so every adapter shares one base. I'll also point the VideoItem import at j9, where VideoListAdapter now gets it. The names g0_2 and d1_2 aren't clear to me, but I'll follow what the sibling adapters do and not rename anything.

The parent parameter of f stays a RecyclerView. The bind logic stays as it is: it refreshes sortFilter from AppState and casts videos.get(position) to VideoItem. I still need to check that both holder classes extend d1_2, or the return type won't compile. A test should check that the row whose path equals currentPath gets the current-video holder and every other row gets the regular one.